The step handler behind several of our flow pipelines cannot be passed where a standard kotlinx.coroutines FlowCollector is expected, and it only hands values downstream to collectors of its own interface. That blocks wiring it to ordinary collectors. Separately, the "count ≥ 3 and 14 days elapsed" flag is computed from the wrong inputs. It compares a stored time rather than the current time, and it counts from a generic count store rather than the published articles. I want the handler to act as a regular FlowCollector and forward to regular collectors. The flag should be true only when at least three articles are published and at least 14 days have passed since the stored time.

FlowStepHandler dispatches on `type` inside `l`. In modes 3, 4, 6, 7, 9 and the fallback branch, it computes a value and forwards it by casting `primary` to `re.j<Any?>` and calling `l`. The handler itself implements only `re.j`. So it cannot be handed to anything typed against kotlinx's FlowCollector. A `primary` that is a plain FlowCollector, such as one of the new collectors taking `FlowCollector<Any?>`, would also fail the cast. Mode 8, the predicate-plus-ref constructor, does not forward to `primary` at all.

I'll make the class implement `FlowCollector<Any?>` as well, with `emit` delegating straight to `l`. Keeping `l` as the single entry point means existing callers through `re.j` behave exactly as before. Every forward then casts `primary` to `FlowCollector<Any?>` and calls `emit`. I prefer this over keeping the `re.j` casts and wrapping collectors at each call site. One cast per branch is simpler, and it works whether `primary` is another FlowStepHandler, which now satisfies both interfaces, or any ordinary collector. In mode 9 the re-wrapped `N0_2` gets an explicit `<Any>` type argument. `MapToPagingLambda` is now built with no arguments. Its constructor has to match that, and I still need to check it in that class.

The fallback branch is the real behaviour fix. Today `event` comes from `it.timeStore.read()` and the count from `re.s_2.p(it.countStore.observe())`. The check then is `event >= value.f(14.days)`. The comment says the flag needs the stored time "not before" some offset. That reads a persisted timestamp where the current moment belongs, and what `f` does to `value` is unclear to me. I want "now" to come from `System.currentTimeMillis()` through `ArticleTitle.toInstant`, and the count from `articleRepository.countPublishedArticles()`. The condition becomes `event >= value.plus(14.days)`, so `value` is the stored time and the flag asks whether two weeks have elapsed since it. `ObservePreferenceUseCase` must expose `articleRepository`. It probably no longer needs `timeStore` or `countStore` for this path, but I'll confirm other users before dropping them.

Edge cases follow from the comparisons as written. With `j >= 3`, a count of 2 always yields false whatever the time. With `>=` on the instant, exactly 14 days after the stored time already counts as elapsed. A stored time in the future can never pass. The count goes through `re.s_2.p` and `Number.toInt()` as before, so a non-integer numeric result is truncated.

Tests should cover the fallback branch at the boundaries: count 2 with an old timestamp gives false, and count 3 gives true. With the count fixed at 3, a stored time exactly 14 days ago gives true and one slightly less gives false. Time has to be controllable, or the reference moment set relative to the real clock. For the collector change, a test should give a plain `FlowCollector` as `primary` in modes 3 and 7. It should check that the mapped value arrives and that no cast fails. Calling `emit` on the handler should give the same result as calling `l`.